The PremisesReadyState class relies on opaque helpers, g8.j_2 and g8.i_2, for null checks, equality and building its string form. Their names say nothing, so the class is hard to read and review. It should use the standard Kotlin runtime intrinsics and plain StringBuilder calls. Behaviour must stay the same, including the printed "PremiseSelectorReady(...)" name, and it should match the other state classes being cleaned up.

The constructor calls g8.j_2.f with each argument and its parameter name. It does this for partnerViewPresentationModel and premises, which is the shape of a null-argument check. equals calls g8.j_2.a on both fields, which reads as null-tolerant equality. toString calls g8.i_2.n with a StringBuilder prefix, the premises list and a closing ')'. So that helper probably appends the list and the character and returns the string. Sibling classes map these the same way. Their f becomes Intrinsics.checkNotNullParameter and their a becomes Intrinsics.areEqual. Their m and n helpers become an explicit .append(value).append(')').toString(). I'll do the same here so the state classes read alike and the unclear helper names disappear.

The toString output must stay byte-for-byte the same. That means the "PremiseSelectorReady" prefix, which differs from the class name on purpose according to the comment, and the ", premises=" separator. Appending the List directly uses its own toString, which is probably what i_2.n did. The import block needs a look: this file uses fully qualified g8 names, so Intrinsics now needs a kotlin.jvm.internal import. A test should check that a null argument throws with the parameter name, that equals compares both fields, and the exact toString text.